The transaction report test builds its query parameters by hand and calls the report plugin's query method directly. It never opens the report form, so it cannot catch a break between the form's filter fields and what the query actually receives, such as how a selected department or an empty contract arrives. The test should drive the report the way a user does: open the report, fill in the dates, department, account and buy/sell side, run the search, and check the rows in the grid. It should also cover the sell side, since today only buy is tested.

Today the test creates a ReportQueryParam, pulls out its FilterInfo and adds items directly. The items are uav6_startdates, uav6_enddates, the department DynamicObject under uav6_depts, 0L under uav6_constracts, an empty uav6_futuresaccounts and "A" under uav6_isbuys. It then iterates over new TransactionRptPlugin().query(param, null). Every assumption about what the form hands to the plugin lives in the test. It assumes the department arrives as a whole DynamicObject and that an untouched contract arrives as 0L. If the form delivers something different, the test still passes while the real report breaks.

What I need is a test that goes through the report form. I'll open the report with View.create("uav6_transactionrpt"). Then I set the filter fields through getModel().setValue, passing the department as its pk value, the way a base-data pick would be stored. I run the search through the host's report grid with ReportGrid.search(report).rows(). I leave the contract field unset rather than writing 0L, so the "no contract adds no condition" path depends on the form's real empty value and not on a number I picked. The account field is still set to "" so the empty-string case stays covered. I could instead keep the FilterInfo approach and fix up the values, but that still guesses the form's output. Driving the form removes the guess. Before relying on it, I need to check that the host supports opening a report view and searching through its grid, and add that if it doesn't. The order import test is moving the same way, to a host-level BillImport.run, so both tests exercise the framework path rather than the plugin in isolation.

I'll also switch the fixture to the sell side, which the current test never touches. Every order's first entry becomes side "B", and XD001's second entry becomes side "A". The filter is uav6_isbuys "B" over March: start 2024-03-01, end 2024-03-31, department D1. The other department is D2. The rows in XD001 that the side filter should drop are now the buy rows, and the kept rows come out with uav6_isbuy B in the output.

The edge cases carry over from the old test, shifted by two months. XD002 on 2024-03-31 sits on the end bound and must be included. XD003 on 2024-04-01 falls just past it and must be excluded. XD004 belongs to the other department and is dropped. XD005 has billstatus B rather than C and is dropped as not audited. XD001 has one sell entry and one buy entry, so only the sell entry counts. Its average price should come out as 3000, while XD002's comes out as 2500. Both averages are probably amount divided by quantity times the multiplier. Contracts c31 and c32 differ, which checks that uav6_constract is carried through per row and is not narrowed when no contract is chosen.

The assertions should pin down several things for every row. uav6_dept must equal the D1 pk. uav6_futuresaccount must be "F1", which shows the empty account filter does not knock rows out. The whole ordered list must be exactly "[XD001 true BA 3000, XD002 false BB 2500]". That one string covers the order, the billno, the contract match, the side and open flags, and the average price with trailing zeros stripped. If the end date bound, the department, the side or the audit status were ignored, an extra row would appear. If the contract or account filter wrongly applied a condition, rows would disappear.

The imports of FilterInfo and ReportQueryParam go away, and ReportGrid and View take their place. The rest of the test stays as it is: the base and order fixture helpers, the Row iteration and the per-row checks.